Avatars across the app are loaded through many different image-loader entry points, such as cropped, round, room or default variants. As a result, cropping, placeholders and dynamic-avatar handling behave inconsistently between screens. The PK result message should load both room owners' avatars the same way the other avatar views do.

In PkResultViewHolder the two owner avatars, `roomVO?.avatar` and `roomVO?.rightAvatar`, currently go through `ImageLoadUtils.loadImageCropped`. That is a generic crop loader and not an avatar-aware path. Elsewhere, avatars are being moved off `loadAvatar`, `loadRoomAvatar`, `loadRoundAvatar`, `loadUserHeadDefault` and `loadAvatarWithDefault` onto a single `loadAvatarByType` entry. This view holder should follow the same path. If it doesn't, the PK result card will render avatars differently from the ongoing PK view that shows the same rooms.

I'm calling `loadAvatarByType` with just the URL and the target view and relying on its defaults, as most other call sites do. A nullable `roomVO` means the URL can be null, so I should confirm the helper accepts null and shows its default placeholder. The title, integral text and click listeners stay as they are. A check should confirm both avatars still render, including when `roomVO` or an avatar URL is null.